Some variable and parameter names in the shadow data file manager are unclear. The loader's parameter is called mainFrame, and the file object written on save is called filePath2, which sits awkwardly beside the filePath field. The names should say what these values are, with behaviour unchanged, so the code is easier to read.

In ShadowDataFileManager, loadProjectData takes a MainWindow named mainFrame, but the method only uses it to get the project file path. It replaces the extension after the last dot with shadowFileSuffix. saveProjectData builds a File from the filePath field and calls it filePath2, which reads as a second path string rather than the file being written. I'll rename the parameter to project and the local to dataFile. This is a pure rename: the null resets, the posOfDot bounds check, the serializer.write call and the wrapping of any exception in ShadowDataFileException all stay as they are. I'm leaving the field filePath alone, because other code in the class or elsewhere may use it.

Parameter and local names don't affect callers or the FileManager interface, so no other code has to change. The same naming cleanup is happening in other files, such as the actionPerformed parameters becoming e. No new test is needed. A load and save round-trip should still work, which confirms that nothing behaves differently.